The premium jobs feed's paging mediator calls `fetchPremiumJobsResponse` with parameter names the web service method no longer uses. Because of this, the refresh and append loads no longer compile. The feed should load again with the same page size, page number, location and experience filters as before. Its sort and tag filters should stay unset.

In `PremiumJobsRemoteMediator`, both the REFRESH and APPEND branches call `webService.fetchPremiumJobsResponse` on the jobfeed jobs URL. They pass named arguments `limit`, `page`, `sortLocation`, `sortExp` and `sortMaxExp`. The service method's parameters are being renamed across the project. `PremiumCategoryTagDataSource` is moving to `premiumSize`, `pageNo`, `location`, `minexp`, `maxexp`, `sort` and `tagId`. Its calls no longer pass `industry` or `tag`. With those renames in place, the mediator's old names no longer resolve.

I'll rename the arguments one to one. `networkPageSize` goes to `premiumSize` and `loadKey` to `pageNo`. `SortFilterObj.location`, `minExp` and `maxExp` go to `location`, `minexp` and `maxexp`. I'll also pass `sort = null` and `tagId = null` explicitly. The mediator never sorted or tagged before, so explicit nulls keep that behaviour. They also don't depend on whatever defaults the new signature has, which still needs a look. I'll do both branches the same way so refresh and append cannot drift apart.

I'd prefer this over keeping the old names as aliases. Callers are already being updated, and aliases would leave two vocabularies in the interface. A test should pin down the query built for both load types: page size, page number and the three filters are sent, and sort and tag are absent.